The customer screen misbehaves in two situations. If a customer has afternoon opening hours but no morning hours, the afternoon range is appended to whatever the title already held, so stale text from an earlier customer or state can remain in front of it. Worse, if the very first customer load fails, the screen crashes while applying the user's "hide section" preferences. The title should show only the current customer's hours, and a failed first load should report its error without crashing.

When both morning bounds hdebm and hfinm are non-empty, the load task calls setText on customerActivity.titleText. When both afternoon bounds hdeba and hfina are non-empty, it calls append on titleText. If either morning bound is empty, nothing resets the title before that append, so earlier content is kept. I clear the title first in that case (when hdebm or hfinm is empty) and then append as before. That keeps the existing append path intact and avoids restructuring the text building. The afternoon text still begins with " et de" when there are no morning hours. Improving that wording is a separate question.

In onPostExecute, the comment already says the hide checks also run on the error path and rely on panel fields assigned during an earlier successful load. If no load has succeeded yet, generalPanel, deliveryDetails, facturationDetails, generalDetails and correspondenceDetails are probably all still null. Any enabled hideCustomer* preference would then throw. I wrap the whole group in a single null check on generalPanel. This assumes the five fields are assigned together in the success path, which I still need to confirm in that code. If they are not, each one needs its own check. invalidateOptionsMenu and the super.onPostExecute call stay outside the guard, so the error still reaches the base completion before the map refresh task starts.

Tests should cover three cases. A customer with only afternoon hours, loaded after one that had a title, must show no leftover text. A first load that errors with hide preferences enabled must not crash. After a successful load, a later failing load must still hide the configured sections.